The guard job tests repeat the same four-step preamble in every security-door test. Each one opens the module with the anti-theft door permission, taps "防盗门", presses the refresh button and waits for the list. This copy-pasting hides what each test actually checks and makes the door-listing setup tedious to adjust: any change to how the doors are reached has to be made in several places. I want that preamble to live in one place and each door test to read as "doors are shown, then…". Every test must keep the same behaviour and assertions.

Right now the door tests each start with the same lines. They call `open(HandAccountArithmetic.AntiTheftDoor)`, tap "防盗门" through `AppTestSupport.tap(root(), ...)`, press `R.id.display_security_door_refer`, then `run(1000)`. I count six tests carrying it: the heartbeat discovery test, the failed-refresh test, the settings-recreation test, the tag-finder return test, the one that writes a `setting.json` and serves doors on 8011, and the password-unlock test. Nothing differs between the copies. It is pure duplication, and the assertions that matter are buried under it.

I'll pull the sequence into a small private helper, `showDoors()`, with a short comment saying it opens the security doors and refreshes them the way the refresh button does, returning once they are listed. I'll put it next to `open`, since it is a thin layer on top of it. The companion out-bound order test gets the same treatment for its pairing setup, `openThePairing`, so the style stays consistent across the suite.

I considered moving the preamble into a `@Before` method. That doesn't fit. Not every test in this class is about doors, since `open` takes arbitrary permission codes. Also, the `setting.json` test has to write its file and start `doors.serve(...)` before the module opens and refreshes. Setup that runs before the test body would list the doors before that server exists. A helper the test calls explicitly keeps that ordering intact: the test does its own preparation and then calls `showDoors()`.

The helper's boundary matters. It must stop right after the refresh and the one-second run. What each test does next varies. Some use `press(R.id.display_security_door_item_setting)`, while others call `performClick()` directly on the setting or EPC-count view and then go back. Folding any of that into the helper would change behaviour for some of them. The failed-refresh test also relies on the first refresh succeeding before it calls `WmsStubServer.stop()`, and the helper's fixed wait preserves that.

Nothing outside this test class needs to change. `open`, `press`, `run`, `root()` and `AppTestSupport.tap` are used exactly as before, only from one place. I should double-check that the new method and its comment don't end up separating `open` from its own doc comment when I insert it. Otherwise `open`'s description would attach to the wrong method.

Verification is simply that the existing assertions still pass unchanged. For example, the heartbeat body `{"warehouseId":"w1"}`, the door list and alarm bodies, and the listed IP `127.0.0.1` should still be observed after `showDoors()`. If any of those fail, the helper has drifted from the inline sequence. No new test is needed, since the behaviour under test is not meant to move.